The builder type returned by the diagnostic signal-builder helpers no longer goes by the FlagBinding name. Callers that still declare their locals with that name fail to compile. The preference click handler that writes charger setup status into the device attachment must keep building and behave exactly as before.

In the click dispatcher, I copy the current device into a MessageBuilder and wrap it with DiagnosticProtoKt.newPrimarySignalBuilder. I keep the result in a local typed as FlagBinding. On it I call setSetupStatus(chargerInfo) and then build(), and the result goes into the attachment through ApiResponses.setDevice. The helper's return type now has the new holder name, and the other signal-building call sites are moving to it too. So this declaration is the only thing that breaks here.

I'll change just the declared type of that local to the new name and leave the logic alone. I could drop the explicit type to avoid tying the code to the name, but every other newPrimarySignalBuilder call site declares it, so I'll stay consistent. I still need to confirm that the renamed type offers setSetupStatus and build with the same signatures, and that no other reference to FlagBinding is left in this file. A test should check that clicking still replaces only the device's setup status and keeps its sibling fields, and that the device still reaches the attachment and the report context.